An OTA update can keep retrying the same fragment without ever ending. Timeouts and failure codes share one per-fragment failure count, so the count can pass a handler's limit without matching it. Once that limit is reached or exceeded, the update should stop and report 0x8f.

Both handlers read the per-fragment count from failedMap for mCurrentPostion. The failure-code handler ends the update only when the count equals 4. The timeout handler ends it only when the count equals 3. Because both paths share the counter, a fragment can get past one handler's value through the other path. For example, a failure code can move the count past 3 before the timeout handler checks it, and a mix of events can move it past 4. After that, neither exact match ever fires, mStopUpdate stays false, sendResult(0x8f) is never sent, and the fragment probably keeps being resent with no end.

The fix is to compare with greater-than-or-equal against the same limits. That way a count that overshoots a limit still stops the update, and I don't need to change how or where the counter is incremented. I still need to check that both handlers reaching the stop branch can't send 0x8f twice, since mStopUpdate probably guards that. A test should mix timeouts and failure codes on one fragment so the count passes 3 and then 4. It should check that the update stops with 0x8f and that the fragment is not retried again.